The Vehicle proxy class is hard to read and review because its local variables and parameters have meaningless or misleading names. There are numbered copies such as vehicle2, vehicle3 and path2, and aliases that only repeat another variable. Some locals are named after the calls that produced them, such as createFromRow, createRowWithPrimaryKey and nativeFindFirstNull. The insert cache parameter is called map, and the Javadoc refers to these odd names. I want clear, consistent names and none of the pointless aliases, with exactly the same behaviour, so that later changes to this class are easier to check.

This class works, but almost every method carries naming noise. In copy, the parameter vehicle is copied into a local vehicle2, and every builder call reads through it. The new proxy is stored in a local called createFromRow, which is also the name of the static method that produced it. In update, vehicle2 is the incoming data, and vehicle3 is an alias of vehicle2 that every getter goes through. The Javadoc therefore has to talk about "vehicle2's nopol". In insert, the map parameter is the same kind of cache that copy calls cache. The row key sits in a variable named createRowWithPrimaryKey, even when the row was found rather than created, and the lookup result is named nativeFindFirstNull, even when the string lookup was used. The constructor builds a local state only to assign it to this.proxyState and then uses the field anyway. equals compares path with path2. The proxy-construction block creates vehicleRealmProxy2, caches it, clears the context and only then copies it into vehicleRealmProxy.

None of this is a bug. The aliases are plain reference copies of the same object, and the numbered names add nothing. The cost is readability. A reader of update has to work out that vehicle3 and vehicle2 are the same, and a reader of insert has to see that createRowWithPrimaryKey may hold an existing row's key.

I am choosing a pure rename and alias removal over any restructuring. For the incoming data in update I pick newObject, which says which side supplies the values, since vehicle is the managed target that gets returned. For the proxy in copy I pick realmObject, for the cache parameter in insert I pick cache to match copy, and for the equals comparison I pick otherPath to mirror otherRealm. In insert I name the two values foundRowIndex and rowIndex, which separates "result of the lookup" from "the row we write to". The -1 check, the null-key branch and the order of the cache.put before the field writes all stay as they are. In the constructor I assign straight to this.proxyState and call setRealm on the field, so all the setters read the same way.

One spot needs care: the construction block. If I assign the new proxy directly to vehicleRealmProxy inside the try, that variable gets its value before objectContext.clear() rather than after. The catch block only clears the context and rethrows, so the variable is never observed on the failure path. It is also always set before clear() on success. The cache still receives the same instance. I should still confirm that vehicleRealmProxy is not read anywhere between its declaration and the end of that try that would notice the earlier assignment.

Other things must move with the renames. The Javadoc on update must say newObject instead of vehicle2. The comment in insert that says the key is "recorded in map" should say cache. Renaming a parameter does not affect callers in Java, because arguments are positional. Since the parameter names of insert and update change, I should still check that nothing, such as generated documentation or reflection-based tooling, depends on those names. I expect nothing does.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Copying an unmanaged Vehicle should produce a row with all 14 fields and return the cached proxy when the same source object appears twice. Insert should reuse the row for an existing nopol, including a null nopol, and overwrite nulls explicitly. It should also put the row key into the supplied cache under the source object. Update should overwrite the managed row with the new object's values and return the managed vehicle. equals should still return false for proxies whose realms have different paths.